Across the photo editor's listeners, calls to setVisibility pass bare integers like 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and wrong values are easy to miss in review. Use the named View visibility constants instead, with no change in behaviour.

In ViewToggleClickListener.onClick, the toggle on Phtokindlelandscapectiro.pendingFlag shows or hides mainLayout and backRalLayout by calling setVisibility with 0 and 8. The tutorial branch then shows filterTextView with 0 when the stored "tut" value is 2. These numbers are exactly View.VISIBLE and View.GONE, so I can swap in the constants without changing anything at runtime. The class already implements View.OnClickListener, so View should already be in scope here. I'll check each other listener file for an import, as TutorialSeekBarListener3 lacks one and needs it added.

The same magic numbers turn up in ResetCanvasListener, CaptureClickListener, ImageTouchTransformListener, the tutorial listeners and BackgroundColorSelectedListener, so I'll convert all of them together. Each value must keep its exact meaning: 4 becomes INVISIBLE, not GONE. The comment in ResetCanvasListener that explains the numbers should be reworded to name the constants. A test doesn't need to change. Behaviour stays the same, so existing checks of which views are visible after each click or touch should still pass.